The generated view binding classes for the promo screens and related layouts (PromoDetailFragmentBinding and its siblings) do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named v4 and find child views through a ViewFinder helper in a package named p9. It is unclear what either package is. We want these bindings to rely on the AndroidX view binding artifact, the same way ordinary generated bindings do. Binding must keep working as it does now: every required view is found, or binding fails.

Right now PromoDetailFragmentBinding implements v4.ViewBinding and fills every field in bind by calling p9.ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled block called missingId. The id is assigned first, the lookup runs, and a null result breaks out of the block so that the failure can be reported against the id that was just set. The block covers appBarLayout, collapsingToolbar, cvPromo, dlLayout and emptyStateView, the four guidelines, ivPromo, promo_toolbar, tabLayout, the included toolbar, the four text views and viewPager. The included toolbar is found as a plain View, checked for null, and then handed to LayoutSimpleToolbarBinding.bind.

The problem is the dependency and nothing else. The interface and the finder come from packages whose purpose is unclear. Every binding class carries the same two imports, so the set of them is tied to helpers that are not the library a reader would expect. AndroidX already ships both pieces. It has androidx.viewbinding.ViewBinding, with the same getRoot contract, and androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That null is what the missingId pattern needs, so I can change the source of the calls and leave the control flow as it is.

The AndroidX finder takes its arguments in the order (View rootView, int id), the reverse of the current helper. I will swap them at every call site. The argument types differ, so a missed swap will not compile, but I still want each site to read cleanly. AndroidX's method is generic in the return type, so the existing casts such as (AppBarLayout) are now redundant. I am keeping them: they do no harm and they keep the file close to what the view binding generator usually emits. Assigning the included toolbar to a plain View also still compiles.

One behavioural detail needs checking. I believe the AndroidX version searches only the root's children: when the root is not a ViewGroup it returns null, and it does not return the root itself. Every id looked up in this class is a descendant, so that should be fine. Still, I need to confirm that p9.ViewFinder had the same semantics and did not also match the root.

The same conversion goes through the sibling bindings. PromoCategoryDetailFragmentBinding needs identical treatment. ItemPromoAdapterBinding and FragmentThingsBinding also use an R.ViewIds nested class for their ids, which I will replace with R.id so that all bindings resolve ids the same way. FragmentThingsBinding calls ViewFinder.find instead of findChildViewById, so it gets the same replacement. The module probably needs the androidx.viewbinding artifact on its compile classpath; I will check the build configuration. After that I will search the project for anything else that still imports p9.ViewFinder or v4.ViewBinding. Fragments or adapters may type a field as v4.ViewBinding, and those will break until they move over too.

For tests, I want a bind of the full promo_detail_fragment layout to succeed and to expose every field, including a working nested toolbar binding. I also want a layout variant with one required view missing, emptyStateView being the obvious case, to fail through the existing missingId path and name that id. Finally, getRoot should return the same root view that was passed in.